The start screen misbehaves in two ways. When the app list comes back empty, the whole screen closes, when it should only hide the new-apps strip, as a failed request already does. After a camera capture, the app reopens the photo-pick screen instead of moving on to the mixer. The tests should expect the corrected flow.

Right now StartScreenTest asserts the buggy behaviour. With an empty apps file set through the adserver.apps property, it waits for the activity to be finishing. After the camera result arrives, it checks that the next started activity is PhotoPickActivity itself. On the activity side, an empty list calls finish() instead of hiding lyNewApps, and the capture result builds its Intent to PhotoPickActivity rather than PhotoMixerActivity. Both are being fixed there, so the test has to follow.

For the empty-list case I reuse the pattern of the failed-request check just above it. I wait until lyNewApps is GONE, then assert the activity is not finishing, so a regression back to closing the screen is caught. For the capture case I switch to AppFlow.next(start, PhotoMixerActivity.class), which probably checks the next started activity's class the same way the other flows do. The imagePath assertion stays as it is, since the path still goes through AdServerConfig.imagePath.